The visitor photo thumbnails are loaded from a server address hard-wired into the adapter. Because of this, the app cannot be pointed at a different backend, such as a local test server, without editing code. Thumbnails should come from whatever server the rest of the app is configured to use.

Right now `getView` in `VisitorPhotosAdapter` builds each thumbnail URL by gluing the relative `imageviewUrl` onto a literal base that holds a fixed host, port and the "/community-ws/" path. The big-image screen and `HttpManager`'s service calls repeat the same literal host, so a redirect in one spot leaves the others on the old server. I'm giving `HttpManager` a single `server()` accessor that reads the "ic.server" system property and falls back to the current production address. Here I only swap the host-and-port part for `HttpManager.server()` and keep the "/community-ws/" suffix, so the URL is unchanged by default.

The joining matters. `server()` returns no trailing slash, so the path must begin with one, and `imageviewUrl` stays relative as before. The `DisplayImageOptions` that get rebuilt on each call stay as they are. A test should set "ic.server" to a mock server and check that thumbnail requests go there.